The stored-function calls in the foundation "other" model code give JDBC type codes as bare numbers. The code passes 12 for the VARCHAR message parameters, 2 for numeric outputs and 4 for the Integer return type. A reader has to know the java.sql.Types table to see what these mean, and one comment exists only to explain that 12 means VARCHAR. The calls should state their SQL types by name, without changing what they do.

In the currency conversion method, the call to CURRENCY_WRP.CONVERT builds retMsg as an INOUT SQLParam with type 12 and newValue as an INOUT with type 2. It then calls callStoredFunction with return type 4. In java.sql.Types these are VARCHAR, NUMERIC and INTEGER. The same literals appear in the POS coupon view object and the expense profile row implementation. The expense profile row implementation already imports java.sql.Types for its IN parameters but still uses 12 and 4 beside them, which is inconsistent. The fix is to import java.sql.Types and use Types.VARCHAR, Types.NUMERIC and Types.INTEGER. These are compile-time constants with the same int values, so the bytecode and the runtime behaviour stay identical. I don't want a local constant or a wrapper helper, because the standard names are clearer and the expense profile file already uses them.

I must not touch the argument order, the "R" flag or the trailing nulls, because they have to match the function signature. Comments that refer to "type 12" are now stale and should be reworded. The ExpprofBExpProfHeadVORowImpl comment that explains 12 becomes a plain mention of Types.VARCHAR. A test would only need to confirm that the conversion still returns newValue on success and raises through ExceptionsAM on failure. Since the constants equal the old literals, compilation is the real check.